The test fixture activity lists its apply-form fields as name then phone, while the app presents the phone row first. The fixture should match that order, so that sign-up tests fill the form the way a real user sees it and do not pass on a field order the app never shows.

Right now the fixture in ManageTest seeds an activity whose applyForm is ["姓名","手机"]. The applicant helper calls ActiveTest.signUp(activeId, name, phone), so the signup helper probably fills the form rows positionally in the order it gets its arguments. The app puts the phone row first. Because of that mismatch, the tests exercise a layout nobody sees and could hide bugs that depend on row order. I'll reorder applyForm to ["手机","姓名"] and pass phone before name in applicant. I'll also update its doc comment to say the phone row comes first, as the app fills it.

I won't swap the values inside signUp. Keeping its parameters positional means each call reads in the same order as the form rows. Because of that, every caller has to change as well. MyActTest and TicketQrTest both call signUp directly, and each needs the phone argument moved ahead of the name. The TicketQrTest check that an activeJoins entry exists for a7200 with a sign should still pass. Any other callers of signUp need a look too.